The H5 preload config callback distinguishes "unavailable", "failed" and "succeeded". Callers only need to know whether an offline item is ready and when the lookup is finished. They should get one simpler contract. The offline-records query chain should also read as plain RxJava.

Today the manager calls callback.onUnavailable() when no item matches or no ConfigResolver can be built. Otherwise it attaches the callback to the resolver, which reports onFail or onSuccess. The callback contract is being reduced to onItemReady for a usable item and onComplete for everything else. So both early-exit branches here must call onComplete. Calling onItemReady would be wrong, because there is no item to hand over. The resolver's failure and success paths change the same way. I still need to check every implementer of the callback so that no one waits on the removed methods.

In the lifecycle hook, the queryOfflineRecords chain uses one-letter operators whose meaning is unclear. I'll write them out as map(ResponseFunc()), subscribeOn and observeOn on Schedulers.io(), and subscribe. The same two Schedulers.b() calls probably meant io, so the threading shouldn't change. DomainApi gets the same cleanup. A test should check that an unknown or unresolvable item triggers onComplete exactly once and never onItemReady.